The end-to-end test for the job review screen never checks the parts basket. From the review, a technician can open the basket by tapping the products row of the review list, then leave it with the Up arrow. Doing that should not submit the job, finish the review or pop up any dialog. It should just land back on the same review screen, where submitting still works as before. Without coverage, a regression here could quietly submit or lose the job.

Right now the review test follows the host from the earlier steps to the FrmJobReviewActivity and goes straight to review_btnsubmit and the confirming AlertDialog. Nothing exercises the path where the user opens the basket from the review and backs out. I want that round trip inside the existing flow, just before submit, so the later submit assertions also prove the review still works afterwards. The products layout lives in a row of review_listview that may not be laid out until the list scrolls. So I set the selection to 1 and wait until list_joboverview_products_layout can be found. The click handler is probably on the row, so I click the layout's parent rather than the layout itself.

The basket is left by its home menu item. That matches what a user does and is more pointed than calling finish, because it goes through the activity's own Up handling. After waiting for isFinishing, the host's next result must be the very same review instance. assertSame pins that no new review was started. To show nothing was submitted or confirmed, I capture ShadowDialog.getLatestDialog() before the click and assert it is still the same dialog afterwards. That catches any stray dialog raised on the way back. It needs imports for Dialog, ListView and assertSame.